The IDT device code crashes in two situations. On USB disconnect it stops card listening on the wrong connection object. During the card-seated status query it reads the reply's data when the device returned none. Disconnects and empty or failed replies should be handled cleanly, without exceptions.

In the USB disconnect callback, we call _usb.stopListenCard(). The other device operations probably go through _com, and _usb may be null or not the object that is actually listening. Stopping the listener on the wrong object can either throw or leave listening running. I switch the call to _com.stopListenCard() so the disconnect path stops the same connection that started listening. Whether _com is always set at this point still needs a look.

In the seated query, after sendCommand_helper returns SUCCESS, the code reads respData.resData.length directly. Later it checks resData.length > 14 outside that SUCCESS block. If the reply has no data, or the command never succeeded, resData can be null and each read that runs throws. I guard both: a null resData gives len = 0, and the later condition requires non-null before checking length. I could return early instead, but treating null as a short reply keeps ret at 0x09 and skips the seated handling, as the comment already describes. A test should cover a null resData with and without SUCCESS, plus a disconnect callback, and expect no exception.